The smartplayer's player listener now asks the host app for a project-variables manager. The mobile app has nothing to hand back, so the player cannot reach project variables. The mobile app should supply one shared instance for its whole lifetime, so every player in the process sees the same state.

BaseApp already owns several app-wide managers as final fields, such as TimeMetricsManager and EpgImageManager, each built at construction and exposed through a plain getter. The smartplayer listener that ControlZalaMoviePlayer extends probably now declares getProjectVariablesManager(), so the mobile player must return something. I could create a ProjectVariablesManager inside each player instance. That would give every movie player its own copy, and any variables set in one would vanish in the next. Holding it on the Application keeps one instance per process, which matches how the other managers live.

So BaseApp gets a final field, initialised inline the same way as mEpgImageManager, plus a getter. ControlZalaMoviePlayer overrides the listener method and returns BaseApp.getInstance().getProjectVariablesManager(). Inline construction means the getter is never null, provided ProjectVariablesManager's constructor needs no Context; that still needs a look. Other implementers of the listener may need the same override. A test should check that two calls, through BaseApp and through the player, return the same instance.